The group-buying screens show counts wrongly. The review count on each shop row, the "已售" sold figure on product rows and the "数量：" quantity on group orders all pass through a duration formatter, so they do not read as plain numbers such as 1, 0 or 25. Separately, when I pick an area that has no group deals, the shop list keeps the previous area's shops and never shows the "no shops found" empty screen. Counts should show as plain integers, and an empty result on a fresh search should clear the list and show the empty view.

In GroupShopAdapter the grade count reads AppUtils.formatDuration(shop.getJudgeCount()) + "人评价". GroupPurchaseAdapter does the same for getProductSaleCount, and GroupOrderAdapter does it for order.getCount(). These values are counts, not durations, so the formatter is the wrong tool. I will concatenate the raw value in all three places, which gives "1人评价", "0人评价", "已售25" and "数量：1". A null count would now print "null" rather than whatever formatDuration returns. I should check whether these getters can return null. The seeded data in the tests all has values.

The empty-list bug is in GroupShopActivity's result handling. When the returned list is non-empty it appends to shops. When it is empty, it shows the empty view only if shops is already null or empty. So after a filter change that returns nothing, the old shops stay and the check fails. My fix: when pageIndex is 0, clear shops and notify the adapter before that check. On a later page, an empty result still means "no more", so keeping the old rows and taking the toast branch is right. Clearing only when pageIndex is 0 keeps infinite scroll as it is. I am assuming a filter change resets pageIndex to 0. That is probably so, but I need to confirm it in the area click path.

The tests should pin down the exact row text. The rows() helper probably joins each row's texts with "|", so "|1人评价|" and "|0人评价|" on the shop list, "|已售25|" on the merchant products and "|数量：1|" on the order list are tight assertions. A new test should open the group screen from home, wait for two shops and the area view, and click the second district, which has no groups. It then expects the list count to reach 0, emptyData_desc to be shown, and its text to be "没有找到符合条件的商家".